The login test expects FUNDSRAISEDTOCHARITY to be exactly "0.0" after sign-in. That value is the cause's running total, and other members' credited views raise it, so the test fails whenever the total is not zero. It should check that a sensible decimal total is stored, not a fixed figure.

Today the login test pumps until the app preferences contain WINNER_SIZE. It then checks the stored username, a "0.0" charity total, a video limit of 10, a content rating of 3 and a positive video id. The charity figure is not something this account controls. It is the shared total for the cause, and credited views from other members raise it. Once AppHost.open starts joining leftover app threads and idling the main looper before a screen opens, work from earlier tests probably finishes first, so the total may already be non-zero at login. Pinning an exact number would tie this test to whatever ran before it.

I will relax only that one assertion. It will require digits, a dot, then digits, with an empty default so a missing key fails the match. A short comment will say why. The other preference checks stay exactly as they are.